The camera-permission settings dialog's binding only exposes the message text. Code that shows the dialog cannot reach its settings/OK button through the binding. It has to look the view up by hand or leave the button unwired. The binding should give typed, non-null access to that button, like it already does for the text, so the dialog's action can be handled cleanly.

Today DialogCameraSettingPermissionBinding holds only rootView, a RelativeLayout, and textView. Its bind method looks up the text view and, when a required child is missing, breaks to missingId. There it throws a NullPointerException naming the resource. Nothing in the binding refers to the dialog's button, so callers cannot attach a click handler through it.

I'll add a settingsButton field typed as TextView, thread it through the private constructor, and look it up in bind by R.id.ok. That needs the cool.monkey.android.R import. I'm keeping the existing required-view pattern, where a null lookup breaks to missingId, rather than making the field nullable. A missing button should fail loudly with the same "Missing required view with ID" error. If the layout lacks an ok view, or that view is not a TextView, bind will now fail where it used to succeed, so the layout still needs a look to confirm it matches. The dialog code that uses this binding should then wire up the button. A test should bind the real layout and check that settingsButton is non-null and is the view with id ok.